Turning the phone while the live view's tuning dialog is open needs coverage. Nothing in the test suite checks what happens to that dialog when the camera screen goes through a configuration change, so a regression could close it or leave it broken on rotation without anyone noticing. We want a test that opens the tuning dialog on the camera screen, rotates to landscape, and confirms the dialog is still showing afterwards. A user adjusting image settings should not lose the dialog just by turning the device.

Right now the test base class's openCameraScreen selects the first tab on the main screen, idles the looper, takes the started intent, and builds FlyCameraActivity with Robolectric's setup(), then immediately calls get(). Only the activity instance reaches the tests. The live view test's liveView() helper uses that, waits until both the tuning and config GETs have been answered, and idles the main looper. With only the activity in hand, a test cannot drive lifecycle events like a configuration change, which needs the ActivityController.

So I split the base helper. openCameraScreenController does the tab selection and returns the controller from setup(). openCameraScreen stays a thin wrapper calling get(), so existing callers keep working. In the live view test I do the same with liveViewController, keeping the two request waits, and liveView() returns its get(). This is less invasive than changing every caller to take a controller, and it avoids building a second activity by hand inside the test.

The new test opens tuning through the existing openTuning helper. It copies the current resources Configuration, sets orientation to ORIENTATION_LANDSCAPE, and passes it to configurationChange. Then it idles the main looper and asserts that the original dialog's getDialog() is still showing. One thing still needs a look: whether configurationChange recreates the activity or calls onConfigurationChanged, which depends on the manifest's configChanges for this activity. If the activity is recreated, the fragment instance that was held may be replaced, and getDialog() on the old reference could be null. The assertion should make that failure visible rather than hide it. The point to pin down is that the same dialog stays visible after rotation.